Several call sites type `SettingsStore.kvLazy` and `SettingsStore.lazyStore` with unclear in-house lazy and pair types such as `pg.j_2`, `Lazy2` and `Pair2`. They should use the standard Kotlin `Lazy` and `Pair` types so the code reads clearly and matches the library's own types.

In the shortcut-scheme branch of `SettingClickHandler`, the code assigns `SettingsStore.kvLazy` to locals typed `pg.j_2` on both paths. That holds whether the switch is forced closed and `key_shortcut_scheme_2` is stored as false, or the switch state is stored before `BoxWidgetManager.updateWidgetsByType("shortcut", null)`. The locals are never read. They exist only as a typed reference to the store's lazy holder, so the type name is the only thing at issue. I'm writing `kotlin.Lazy` in full here because I'd rather not add an import for two unused locals. Renaming the wrappers or deleting the locals would also work, but keeping them typed as the standard interface stays closest to the current shape.

This only compiles if `SettingsStore.kvLazy` is actually declared as `kotlin.Lazy`, so that declaration probably needs a look. Other users need the same treatment: `ForegroundNotifySwitchListener`, `DispatchingConsumer`, `UserChangeObserver`, `NumberPickerDialog` (for `lazyStore`) and `ActionConsumer`, where `Pair2` also becomes `kotlin.Pair` for `bundleOf`. Behaviour should not change. A test should confirm that toggling the switch still writes `key_shortcut_scheme_2` with the same value.